The home screen activity is hard to read and no longer lines up with the code around it. It calls single-letter methods on the disposable container, the fragment transaction and the search view, so what each call does is unclear. It also still uses older names for the banner host type, several settings checks and some home-page analytics events, while other screens such as the drawer base activity and the intro screen already use the newer names. Bring this activity in line with those names so it builds against them and reads plainly, with no change in behaviour.

Right now the activity holds its subscriptions in a field typed `io.reactivex.disposables.a` and empties it in `onStop` with `d()`. The banner fragment transaction ends with `i()`. The fast-search branch posts `getSearchView().m()`, and `onFragmentTouched` calls `getSearchView().t()` before `clearFocus()`. None of these names says what happens, so anyone reading `onCreate` or `onStop` has to look up each call. Next to them are calls that carry older names for things being renamed elsewhere: `shouldOpenDrawerOnStart`, `isAppUpdateCheckEnabled`, `HomePageEvents.logSectionSwitch`, `HomePageEvents.logHomeShown`, and the `BannerContainer` parameter of `registerListFragment`.

The neighbouring code shows where things are going. The drawer base activity now calls `openDrawer`, `closeDrawer`, `isDrawerOpen` and `onSupportActionModeFinished` instead of short letters. It also logs sections with `logMainSectionSelected`, and the intro screen uses `markWelcomeShown`. I want this activity to follow the same names: `CompositeDisposable` with `clear()`, `commitAllowingStateLoss()`, `activate()` and `deactivate()` on the search view, `isDrawerHintDue`, `shouldShowAppUpdate`, `logMainSectionSelected`, `logHome`, and `BannerHost`. Both the sidebar and swipe paths then log through `logMainSectionSelected`, with the access way telling them apart.

One option would be to keep thin aliases under the old names so nothing has to move at once. I'd rather not. It leaves two names for every operation, and the unclear ones would keep being used. Renaming the call sites directly is simple, and it matches what the other screens are doing.

I have to make sure every new name does exactly what the old call did. For the transaction, that means committing while allowing state loss and not a plain `commit()`, which could throw if the banner fragment is added after state has been saved. For the disposable container, `clear()` is right and `dispose()` is not. The activity can go from `onStop` back to `onStart` and add subscriptions again. A disposed container would immediately dispose anything added later. For the search view, I need to confirm that `activate` and `deactivate` really are the methods behind `m()` and `t()`, so that fast search still opens the bar after `onCreate` and a touch on a fragment still closes it. Everything else stays as it is: the `trackSwipe` handling, the banner reset only when not changing configuration, and the null checks on `bannerController` and the search view.

Other code has to change with this. `registerListFragment` carries `@Override`, so the `HomeFragmentHost` interface needs the `BannerHost` parameter. `BannerFragment.registerBannerView` probably has to take the same type. The settings class, `HomePageEvents`, and the search view class need the new method names, and every other caller of the old names needs to be found and updated. `HomePageUtilsKt` is called from Java, so the Kotlin file should keep that facade name. That appears to be handled now with an explicit `JvmName`.

Most of the check is that the project compiles. Beyond that, a test should confirm the following: stopping and restarting the activity still lets new subscriptions be added and run; the banner controller is added under the tag "bannerController" even late in the lifecycle; the drawer opens when the settings say the hint is due; a section change while `trackSwipe` is set logs `SWIPE` through `logMainSectionSelected`; `onStart` logs the home event; and `onFragmentTouched` deactivates the search view and clears its focus.